Tapping the phonetic symbol on a sound's page should share that sound's symbol and spelling. Right now the shared text is garbled: it has a stray "a" after the symbol and the spelling appears twice. Anyone who shares a sound from the practice screen sends nonsense. The share text should be exactly the symbol followed by the spelling. A test should guard this.

In ProActivity, the click listener on the sound view looks up the PhoneticEntry with progressStore.getPhoneticBySb(word.trim()). It then builds the share string as entry.getPhonetic().concat("a") plus entry.getSpelling() twice. The extra "a" and the repeated spelling look like leftover junk. The fix is to pass entry.getPhonetic() + entry.getSpelling() to AppUtils.shareText. I am not adding a separator or changing the format because the intended output is just the two parts joined. The lookup and the context argument stay the same.

For the test I add a case to PracticePagerTest. It opens sound 0, performs a click on R.id.txtPro, and captures the next started intent. Share intents probably go through a chooser, so I unwrap Intent.EXTRA_INTENT to get the real send intent. The expected value should not be hard-coded. I look up the entry the same way the activity does: a PronunciationDatabase query with the trimmed word stored under AppPrefs.KEY_WORD. I then compare phonetic plus spelling against EXTRA_TEXT. This pins the exact concatenation without tying the test to specific data. It would fail with the old garbled string. I still need to check that AppRun.nextIntent returns the chooser intent here, and that the KEY_WORD pref is set after openSound.